The message list screen no longer builds against the reworked filter pieces it depends on. The device filter bottom sheet now lives in the message module as its own popup. The type filter popup, date adapter and message adapter expose their data differently than the screen expects. The alert message list screen and its state have also moved to new field names. I want the message list to compile again and behave exactly as before: same device and type filtering, same calendar preselection, same paging. Nothing users see should change.

Right now the fragment reads `filterTypePopup.selectedTypeList` in two places, when it builds the category filter text and when it builds the query's category list. It reads `filterTypePopup.typeList` to decide whether the type dialog may open at all, and `dateAdapter.selectedDate` to preselect the calendar. It pushes the device list into the message adapter through `setDeviceList`. The collaborators now expose these differently. The popup and date adapter offer getter functions, `getSelectedTypeList()`, `getTypeList()` and `getSelectedDate()`. The message adapter takes `deviceList` as a property to assign. So each call site is just switched to the new accessor. The logic around them stays put: the loading guard in `showTypeFilterDialog`, the "_all_" check in `updateCategoryFilterText`, and the offset-based paging comment and math.

The device popup is built lazily, and the builder chain ends in `onClickListener { … }`. Its lambda refers back into the fragment, and the comment says choosing devices restarts from the first page and clears the loading flag. I probably need an explicit `FilterDevicePopup` type on the lazy property. Then the compiler doesn't infer the type from whatever the chain returns, and can't hit a recursive inference problem. Other code calls `submitList` on this popup and reaches it as a fragment member, so a stable declared type is the cleaner fix, better than reshaping the builder.

Alongside this, the alert message list activity has to follow the state renames, `filterDeviceInfo` and `loading`, and its own `getSelectedDate()` call. I still need to check that the new getters return the same lists the old properties did, especially that the "all" entry still shows up in the selected types. A test should pin a few things down. Confirming "all" still gives the "all" label. The type dialog stays closed while loading or when there are no types. The calendar opens on the adapter's selected date. A device list update reaches both the adapter and the popup.